Logging in fails for users whose password contains characters such as &, =, + or %. The login call builds its query by pasting raw values into the URL, so the server receives a truncated or altered password. Registration, username/phone checks and pay-password calls have the same problem. Users with such passwords should be able to log in normally, and the session should keep the exact password they typed.

HhedaiAPI builds each request with a StringBuilder. It appends username, password, phone, phone code and the pay-password fields without encoding them. A password like a&b=c+d%1 is split at & and =, + may turn into a space, and % starts a bad escape. I will pass each free-text value through Utils.encode at the point where it is appended. I still need to check that Utils.encode percent-encodes as UTF-8. Fixing it once at the append points covers login, registration, the check calls and the paypwd calls. Encoding inside ApiAsyncTask would also double-encode fields like Utf8Name, which are already encoded.

The LoginTest session check currently needs waitFor to see user_id after Session.get, so get() probably returns before the stored values are loaded. A setter called right after it could then be overwritten by that late load. The tests should pin two things. First, a form-character password logs in and is stored unchanged in the Session. Second, get() returns already loaded, and a token set straight after it survives close() into prefs.